In the consulting settings page, the click handlers for the start-time and end-time fields split the displayed "HH:mm" text into arrays named just `s` and `e`. The names say nothing about what they hold, and `e` reads like an exception variable. Rename them to something descriptive so the time-parsing code is easier to read. Picker behaviour must not change.

In the `tv_end_time` case, and in the matching start-time branch, the handler takes the TextView text, splits it on ":", and parses both parts with Integer.parseInt only when the array length is exactly 2. Otherwise hour and minute stay at 0 and the picker opens at 0:00. The arrays are called `s` and `e`. Those names are unclear, and `e` is easy to mistake for an exception in Android code. I'll rename them to `startParts` and `endParts` so they pair with the `start` and `end` strings they come from.

This is a pure rename inside two local scopes. The split, the length check, the parse calls, and the values passed to `startTimePicker.show` and `endTimePicker.show` all stay the same. I'm not fixing the NumberFormatException on non-digit parts that the comment describes, because that would change behaviour and doesn't belong in a naming cleanup. Nothing outside these blocks uses the names, so nothing else needs to change. A test, if one exists, should confirm that "22:30" still opens at 22 and 30 and that text without exactly one colon still opens at 0:00.